The sprite layer class calls its rotation tween "alpha", and its public methods setAlpha and fadeTo actually set and animate the rotation angle, not opacity. Callers read as if they are changing transparency, so menu button entry, touch feedback, blinking sprites and monster sprites look like fade effects when they are really rotations. This misleads anyone maintaining the code and risks someone using these methods for real transparency. The rotation API should be named for what it does, everywhere it is used, with no change in behaviour.

In the sprite layer, the field alpha is an Interpolator built over the rotation array, so it writes into rotation[0]. The update path checks alpha.isRunning(), samples alpha.current[0] before and after update(elapsed), and marks the matrix changed when the step is 0.05 or more in either direction. That threshold is the rotation one, per the nearby comment. setAlpha(a) restarts the tween instantly at the new value and calls refreshMatrix(), and fadeTo(a, time, mode) sets the mode and starts a timed tween. Nothing here touches opacity. Color and alpha go through setColor, which takes its own alpha argument. So the name is wrong, not the logic.

I'll rename the field to rotationTween to match positionTween, scaleTween and skewTween. I'll rename setAlpha to setRotation and fadeTo to rotateTo, and their parameters to angle. I also need to fix the comment that says alpha writes into rotation[0]. I considered keeping setAlpha and fadeTo as deprecated wrappers, but then the misleading names would live on. The callers are few enough to update directly: MainMenu's button layout, touch flash and blink sprites, and Monster's draw and drawIcon. Any other callers across the project still need a search, since a leftover call would just fail to compile. That failure is the safety net here.

Behaviour must stay identical. The 0.05 threshold, the early-out equality check in setRotation, the refreshMatrix call there, and rotateTo not refreshing immediately all stay as they are. A test should call setRotation with a value and check that rotation[0] and the built matrix reflect it. It should check that rotateTo over a duration reaches the target after enough elapsed time. It should also check that setColor's alpha is independent of rotation.